The cached session data and the stats helpers refer to the per-day statistics groups (looked up by date, each holding a list of ad units) as AdConfig. That name says it is ad configuration, which it is not, so the code is hard to read and easy to misuse. Elsewhere a serializable class has only the unclear name d2. The per-day stats should carry a name that says what they are, everywhere they are used, including the cache serializer. Behaviour and stored data must stay as they are.

Today, CacheEntrySerializer declares element 1 of a cache entry as an ArrayListSerializer over AdConfigSerializer. It decodes that element into a List<AdConfig> in both paths: the sequential one, which sets the mask to 0b1111, and the indexed one, which sets bit 0b10. AdStats works on session.dailyStats with findGroup and findOrCreateGroup, which match on date and create an AdConfig(dateKey) when none exists. findUnit and findOrCreateUnit then work on that group's adUnits. So the type in use is the daily stats group. Only its name is wrong, and I think giving it the name DailyStats is the right fix. I will also rename the class that is now called d2. Wrapping or aliasing AdConfig would keep the misleading name alive.

Every reference has to move together. That covers childSerializers, the local1 type, both decode calls in the serializer, and the four helper signatures in AdStats. It probably also covers the serialize path and other users of dailyStats that I still need to look at. The @SerialName keys on the renamed class stay "a", "b" and "c", so field keys do not change. I still need to check whether any descriptor serial name is tied to the class name, because that could stop older cached entries from reading. A test should write a cache entry in the old form, read it back, and confirm the daily groups and their ad units come out the same. It should check both the sequential and the indexed decode paths.